Across the data-source classes, every method that reads rows into a list calls that list `comments` and each row `comment`. These tables hold route documents, users, messages, sale catalogues, product lines and filters, brands, lines and receipts. They have nothing to do with comments. The names mislead anyone reading or debugging these query methods, and they clash with the Spanish naming used everywhere else in the code. The locals should be renamed to something that describes what they hold, with identical behaviour: same queries, same ordering, same returned lists.

In `mb_ruterodocDataSource` there are four methods that build a list the same way: `documentos`, `getAllReg`, `getConsultaFactura` and `getConsultaFacturas_Planilla`. Each creates an `ArrayList` named `comments`, calls `cursorToReg` on every cursor row into a local named `comment`, adds that local to the list, closes the cursor and returns the list. The same loop appears in the other data sources: `mb_usuarioDataSource`, `mb_mensajeDataSource`, `mb_cataventaDataSource`, `mb_prolineaDataSource`, `mb_profiltroDataSource`, `mb_marcaDataSource`, `mb_lineaDataSource` and `mb_reciboDataSource`. It was probably copied from a generic SQLite example, and the names came along with it. Nothing in these tables is a comment. The rest of the vocabulary is Spanish (`tabla`, `cursorToReg`, `getAllReg`), so `comments` is both wrong and out of place.

I'm renaming the list to `registros` and the per-row local to `reg`, to match `cursorToReg` and `getAllReg`. I considered names tied to each entity, such as `documentos` or `usuarios`. I rejected that because in this file it would reuse the method name `documentos`, and because it breaks the uniformity that makes these loops easy to compare across classes. A single neutral pair keeps every copy of the loop identical. I am also not extracting the loop into a shared helper. That would change structure in many classes at once, and this task is only about names. Both names are locals, so nothing outside the methods refers to them and callers need no changes.

Several things must stay exactly as they are. In `documentos`, the `fecha` and `vende` parameters are still unused and the query still has no selection, so it returns every row. `getConsultaFactura` still sorts `rdcdocnum` as text. In `mb_marcaDataSource` and `mb_lineaDataSource`, the `carfecha` ordering column is not among those tables' listed columns, and `recibos_fecha` still converts null arguments with `String.valueOf`. I'm leaving all of these alone on purpose. Mixing a behaviour fix into a rename would make the rename harder to review. Where a method has blank lines inside the loop, I'll keep the spacing and only change the identifiers. I also need to check the whole project for any other `comments`/`comment` locals in classes of the same shape, so the renaming doesn't stop partway. More files than the ones I've listed follow this pattern.

Beyond that, the rename only has to avoid collisions. `reg` and `registros` must not clash with a field or parameter in any method where I introduce them. I'll check each class for a field or parameter with either name before renaming. If a field exists, the local would silently shadow it; a local with the same name as a parameter would not compile.

No new behaviour needs a test. A test that is worth having pins down that the results are unchanged. For each renamed method, insert known rows into an in-memory database and assert the size and contents of the returned list. That includes the empty-table case, which should give an empty list. For `getConsultaFactura`, it should also assert the existing order of the returned rows. A successful compile of every touched class is the main guard, because any reference to `comments` I miss will fail to compile.